The debug unlock flow opens a password dialog, but the action posted just before it appears is named as if it shows progress. That misleads anyone reading the unlock code. It should be named for what it actually prepares, with behavior left unchanged.

In CheckHost, a run of quick taps builds a MessageDialog, wires cancelView to a ResetAction, posts a ShowProgressAction for that dialog through AppUtils.run, and then calls builder.show(). The dialog here asks for a password, and MessageDialog carries an editText with an "请输入" hint. The action's body probably sets the dialog up for input rather than showing a progress bar, but I still need to confirm that before settling on the new name. It is a plain Function0 that returns Unit and keeps the dialog from its constructor.

I'll rename the class to ShowInputAction, move its file to match, and update the import and constructor call in CheckHost. The invoke body and the order of run, then show, stay as they are. Other users of the old name need a project-wide search so nothing still references it. No behavior changes, so a compile plus a check that the unlock dialog still opens with its input field is enough.